The top banner on the experts BBS list screen misbehaves around refreshes and paging. Tapping a banner page while the lists are reloading can fail or open nothing, and when the banner falls back to the waiting or replay entries, later changes to those lists can make the banner's pages or its click targets drift, so a tap opens a different topic than the one shown. The banner should keep showing, and opening, exactly the entries it was built from until it is rebuilt. Users should always land on the topic they tapped.

Right now `bannerList` does two jobs. `onBbsList` for position 0 stores the living entries in it, the reload path sets it to null, and `setBanner` reassigns it to whatever list is actually displayed, because `onItemClick` indexes into it. Two problems follow. First, the reload sets it to null while the old banner is still on screen, so a tap during reload probably indexes into null. Second, when there are no living entries, `setBannerTop` passes `bbsWaitListAdapter.getDataList()` or `bbsBackListAdapter.getDataList()` straight in. The banner and `bannerList` then share the adapter's own list. When that adapter gets more data or is cleared on refresh (through `addAllData` or similar, which needs a look), the banner's pages and the click index change underneath it.

My fix separates the two roles. A new `livingList` holds the pending living result; the reload resets it and `setBannerTop` reads it. `bannerList` is touched only in `setBanner`. There it becomes a fresh `ArrayList` copy of the chosen list, and that same copy goes to `binding.banner.setPages`, so the shown pages and the click index match and are detached from any adapter. I could have copied only the adapter lists at the call sites, but copying inside `setBanner` covers every caller, including the living list. `setBanner` is only reached after a non-empty check, so the copy never sees null.

I still need to check that `onItemClick` and any other readers use `bannerList` only for banner clicks and not as the living data. A test should refresh the screen and tap the banner before the three loads finish: the previous topic opens without a crash. Another test should build the banner from the waiting list, load another page of waiting entries, then tap: the banner shows the same pages and opens the tapped entry.